On the mobile issue page, changing a field on the properties page does not reliably save. The hidden main page posts its own copy of the same field with the old value, and that copy can overwrite the user's edit. The value the user actually changed, in the view that raised the event, should be the one stored.

Today populateBindingsNew walks the children of a template component in map order. It populates every child that is not a tree root, then applies this component's own bound values. Both the properties page (MobileUI.I.mp.p...) and the hidden main page (MobileUI.I.m.c.mpl...) bind the Type field to the same value. Whichever child populates last wins, and that is not always the one that fired the change event. The fix is to pass the event or action name down. When a child's template path is a prefix of that name, followed by '.' or ':', I hold that child back and populate it after its siblings. Its inputs then overwrite the stale copy. The boundary check matters so that a path such as "cf_47_1" does not match "cf_47_10". Both call sites need to pass the name: event handling passes eventName, and the action path passes actionName.

The test opens DEMO-1 and reads the Bug and Task option values from the page. It shows the properties page, then posts a change event carrying Task from the properties selector and Bug from the main page's copy. It asserts that the REST API reports Type as Task, and it resets the issue to Bug afterwards.